Our binding classes call into several overlapping sets of helpers for the same view operations: setting visibility, attaching click handlers, loading images, setting text, text colour and rounded backgrounds. This notification card binding uses the copies under app.main.ui.screen.common.adapter, while other bindings use differently named copies in other packages. Keeping several implementations in sync is error-prone, and their names differ for the same job. I want this binding, like the others, to use the single shared helper set under app.ui.binding2. Its visible behaviour must stay exactly as it is now.

This binding's executeBindings applies each slot under its own dirty-flag mask. The root layout gets a rounded background from backgroundColor with radius 8, and its click callback mCallback2 is attached only on a full rebind (0x400). The image loads from imageUrl. The title gets its own text, colour and rounded background with radius 22, each from a separate slot. One subTextColor slot colours both the subtitle and the detail text. The subtitle's visibility is set before its text. All of these calls go to ViewBindingKt, TextViewBindingKt and ImageViewBindingKt in app.main.ui.screen.common.adapter.

The need comes from duplication. Other bindings use their own copies of these helpers, for example ViewBindingExtentionsKt in app.core.ui.view.common.adapter, or ViewBindingAdapters in app.main.ui.feature.common.binding. These copies sometimes differ in name: one has setClickListener, another setOnClickListener, another setOnClick. The shared home is app.ui.binding2, with ViewExtKt, TextViewExtKt and ImageViewExtKt. I am moving every binding onto it so that only one implementation needs maintaining.

For this file the mapping is one-to-one. setRoundedBackground, setOnClick, setVisibleIfNotEmpty, setTextAndSize, setTextColorFromString and loadImageUrl keep their names and argument lists under the new classes. I only swap the three imports and the class qualifiers. I am not reordering statements or touching the dirty masks, so the visibility-before-text order for the subtitle is preserved. The detail text still gets no visibility call, and the click listener is still bound only on a full rebind. I could instead leave the old helpers in place as thin wrappers forwarding to binding2. That would keep the call sites untouched, but it would preserve the duplication this work is meant to remove.

The other bindings change in the same pass, and some of them need renames. setClickListener and setOnClickListener become setOnClick. The old setImageResource becomes setImageResourceSafe, and FragmentBindingAdapterExt.loadImage becomes loadImageRequest. For each of these I need to confirm the binding2 version treats null inputs the same way: a null click listener, a null image request, a null or empty subtitle, and a null colour string. The old helpers probably tolerated nulls, and the generated code relies on that. After every binding has moved, the old helper packages should have no callers left. Whether they can be deleted still needs a look across the rest of the project.

A test should bind this card with each slot set and with nulls, then check the following. The root and title backgrounds keep radii 8 and 22. The subtitle hides when its text is empty. subTextColor colours both the subtitle and the detail text. Clicking the root reaches mCallback2. Each slot updates on its own, without disturbing the others.